The TrueIp fetch has two problems. First, the reader wrapping the connection's input stream is never closed, so every attempt, whether it succeeds or fails, leaves the stream and connection open. Second, when a fetch fails without recording any particular error, the completion message reports "no error" to the caller even though no result came back. Streams should always be released, and a failed fetch should always carry a real error code.

Right now the background fetch opens an instrumented URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines into the result. Nothing ever closes that reader. This holds on the success path and on both catch paths, so each attempt, and each retry, leaves the stream open. Because the reader is declared inside the try, a finally block can't see it. I'll move the declaration above the try and initialize it to null, assign it after getInputStream, and close it in finally only when it's non-null. If the connection or getInputStream fails first, there is nothing to close. An IOException from close() gets swallowed so it can't replace the real outcome. I'm not switching to try-with-resources, because the reader is built in the middle of the block after the timeouts are set, and a null-guarded finally fits the existing shape with the least churn.

On the completion side, a null result copies lastError.getCode() into arg1. If the fetch returned null while lastError still held NONE, the handler would see a failure with a success code. That could happen, for example, on a path that returns without setting lastError. I'll map NONE to SERVER_COMMUNICATION in that branch and keep any specific recorded error as it is. The retry logic below stays as it is.

A test should check two things. First, the reader gets closed after a successful read and after an exception mid-read. Second, a null result with lastError left at NONE reports SERVER_COMMUNICATION, while a recorded UNEXPECTED still comes through unchanged.